The check that the bound-terminals list shows each terminal with its merchant sits in the transfer tests. It gets there through the product manager screen's "bound" entry, but that screen has nothing to do with transferring. The records tests already open that same bound list and check its count and its search, so coverage of one screen is split across two suites. I want the row-content check to live with the other bound-list checks in the records tests. The transfer tests should then cover only the transfer flow, which keeps each suite focused and easier to maintain.

Right now TransferTest has a private `manager()` helper. It logs in through TestSupport and opens KSBMachinesManagerActivity with the "KSB" product type extra, waiting until `tv_set_number` has text. Two callers use it. `openTransfer()` clicks `tv_weihuobo` and follows the started intent into KSBNotTransferMachinesActivity. `theBoundListShowsEachTerminalWithItsMerchant` clicks `tv_yibangding`, opens YIBangTransferActivity once its recycler view has rows, and checks the single row's serial, merchant name and phone text. That last test is about the bound list, not about transfers, so it sits in the wrong suite.

RecordsTest already has `boundTerminalsShowTheirCountAndCheckTheSearch`. It opens the same YIBangTransferActivity from the `tv_yibangding` entry and asserts the count and the empty-search toast. I'll move the row assertion into that test instead of keeping a second copy. There is a catch: the records test currently calls `MM.open` without a readiness condition. To read a row, I have to give it the same wait, `MM.count(...) > 0` on `recyclerView`. Otherwise the row lookup could run before the adapter fills. The count assertion on `tv_transfer_list` should still hold after that wait. The row check goes before the search action, because the search might change what the list shows.

Once the bound-list test leaves TransferTest, `openTransfer()` is the only caller of `manager()`. I'll fold the login and manager opening back into `openTransfer()` rather than keep a one-use helper. The YIBangTransferActivity import becomes unused in TransferTest and should go. The other transfer tests keep calling `openTransfer()` exactly as before, so their behaviour doesn't change.

What needs pinning down: the moved assertion must still expect exactly one row, with "KSB0000001", "南京好味餐厅" and "手机号:13900000001" in `textView155`, `textView159` and `textView160`. The records test must wait for rows before reading them. The transfer tests must still reach the SelectTransferFragment the same way. I'll run both suites to confirm nothing depended on the removed helper and that the added wait doesn't stall.